The campaign view model exposes a "save finished" signal under misleading names. `getLoading3()` sounds like a loading indicator, but it actually reports that an enrollment save has completed, and `hide3()` resets that signal. Anyone reading the enrollment selection fragment can easily mistake it for loading state. The signal and its reset should have names that say what they mean. Behaviour must stay exactly the same.

Today `loadingData` is a MutableLiveData<Boolean> that the save path sets to true right after it updates `selectedCampaignData` and before `loadingMutable` goes to false. The fragment observes it through `getLoading3()`. On true it navigates back to the list and calls `hide3()`, which puts the value back to false. So despite the name, this is not a loading flag at all: `loadingMutable` already covers loading. The confusing part is the "3" suffix together with "loading", and existing comments are needed to explain what it really does. I'll rename the backing field, the getter and the reset to describe a completed enrollment save. I'll also update the comment in the save path. This is a pure rename, so both call sites in the fragment have to change with it. The reset still runs only after navigation in `onSavedResult`.

I'm considering a one-shot event wrapper in place of the sticky Boolean, but that would change behaviour, so I'll leave it out of scope. A false value is still ignored by the fragment, and the value stays true until it is cleared. It's probably worth checking for any other callers of the old names elsewhere in the project. A test should confirm that saving sets the signal to true, that clearing sets it to false, and that the fragment navigates once on true and does nothing on false.